The lowered HorizontalPager wrapper fails when its page content is a composable lambda: casting it to the four-argument page shape throws a ClassCastException, so the pager never renders pages. Page content should be invoked normally, whatever arity the lambda object reports.

Right now `pageContent` is cast with `as Function4<PagerScope, Int, Composer, Int, Unit>` before invoking it with the scope, page, `currentComposer` and 0. For a cast to a Kotlin function type, the compiler adds an arity check on top of the plain checkcast. A ComposableLambda reports arity 2 no matter how many parameters it actually takes, so that check rejects it even though its four-argument `invoke` would work. The outer `content` cast to `Function2` is fine, since arity 2 is what it expects.

I'll add a small private generic helper, `unchecked`, whose cast is to an erased `T`. That avoids the arity intrinsic, and the call goes straight to `invoke`. I'm keeping the `Function4` shape at the call site. Wrapping the lambda or special-casing its class would be more fragile. The same `as FunctionN` pattern shows up in the AnimatedVisibility, rowSlot, BadgedBox and decorationBox wrappers, so those need the same fix. A test should pass a real composable page lambda to this pager and check that each page composes without throwing.